The EndlessListView test builds the list with a null attribute set and uses a plain empty View as the loading row. That is nothing like how the app's screens really create it. As a result, it misses what happens when a real layout inflates the list with the real loading footer. The test should build the list the same way the screens do. It should also pin down that fresh data re-arms the next-page request, so a regression in paging shows up.

Today the test makes `new EndlessListView(activity, null)` and sets `new View(activity)` as the loading view, then shows the bare list. It checks that the footer row asks for the next page once and stays there. It also checks that `notifyEndOfList` removes the footer without asking again. None of this goes through the attribute path a real layout uses. The sibling view tests are moving away from null attribute sets too; ObservableScrollViewTest now passes a built attribute set. So I want this one to use real inflation as well. I'll inflate `R.layout.menu_left`, take the list from `R.id.menu_list`, and use `R.layout.listview_row_loading_footer` as the loading row. That needs the app's `R` import.

An empty attribute set would be the minimal option, but inflating the actual menu layout covers more. It shows the layout declares a list that really is an EndlessListView, since `findViewById` returns it directly. The content view then becomes the inflated menu, not the bare list.

I also want to cover re-arming. The first page request happens once and the footer stays. After `adapter.notifyDataSetChanged()` and idling the looper, the loading row should trigger a second request, so `pedidos` should be 2. After `notifyEndOfList` the footer count goes to 0 and `pedidos` stays at 2, which shows the end of the list stops further requests. Whether the list's code already re-arms on data change still needs a look. If it doesn't, this test will show it.